Our Robolectric tests each start Koin themselves before every test, so they never run the app's real startup. The tests should rely on the application's own start instead, so startup behaviour, such as the next-prayer notification and its alarm, is actually exercised and covered.

Today `AppLocalizationTest` and several other Robolectric test classes have a `@Before` that calls `startCoreKoin()`. The tests then read dependencies from `GlobalContext`, and `@After` calls `stopKoin()`. This builds the dependency graph on a path the shipped app never takes. Once the application class starts Koin during its own creation, which Robolectric performs before each test, a second start here probably collides with it. Either way, what the app does at launch is never covered.

So I am dropping the `setUp` that calls `startCoreKoin()`, along with its imports for `Before` and `startCoreKoin`, and keeping `stopKoin()` in `tearDown` so each test still leaves no global state behind. The same edit applies to `PrayerDaoTest`, `SettingsRepositoryTest` and `LocationServiceTest`. `PrayerTimeRepositoryTest` and `PrayTimeAlarmTest` keep their `@Before`, because it also seeds the geocoder, so there only the explicit Koin start goes. A test in `PrayTimeAlarmTest` should then pin the launch behaviour. It should wait for the ongoing next-prayer notification to show the Cairo text and for the alarm at the next prayer's time, then check the correct title and that exactly one alarm is set at the next prayer's time.